Several Robolectric tests check that a screen comes back correctly after the system kills the activity in the background. Each of them repeats the same two steps inline: save the activity's instance state, then rebuild the same activity class from its intent with that state. This boilerplate is easy to get subtly wrong. The tests should express "recreate this activity from its saved state" in one shared, readable way.

Today ShareRoomToInstagramTest, EventShareToInstagramTest and VoiceCallTest each build a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. They then call Robolectric.buildActivity(ChatActivity::class.java, intent).setup(state).get(). Each file imports Bundle, InstrumentationRegistry and Robolectric only for this. The pattern is identical apart from which activity is used. I want one helper on AppTest, which these test bases probably extend. It will be called restored and will take the activity and return a rebuilt instance of the same type.

Using activity.javaClass instead of a hard-coded ChatActivity keeps the helper generic and type-safe through the generic parameter. Reusing activity.intent keeps the launch extras the same, so the rebuilt activity sees what the original saw. AppTest gains the Bundle and InstrumentationRegistry imports. Robolectric probably needs a look there too. The call sites drop the now-unused imports. EventShareToInstagramTest still references ChatActivity elsewhere, so that import stays. Behaviour should not change, so the existing assertions on the restored fragments are the test.